The composable restart and content blocks, including OriginScreenLambda, are typed against an unclear two-argument interface, t2.e_2, with a method e. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

OriginScreenLambda implements t2.e_2 and overrides e(composer, unused). It casts the composer to V.k_2, computes flags through V.q_2.B(changed | 1), and then branches on tag to pick one of the three home pieces. The logic is fine. The problem is the contract: t2.e_2 is an unclear interface, and anything that wants a standard Kotlin two-argument function has to go through it. I'll implement kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the body untouched. I'm not adding an adapter or wrapper, because that would keep two parallel contracts alive.

This can't be done for one class alone. Every implementer needs the same switch, including PanelContent, ContentBody, the various Update restarters, C2's l_2 and m_2, ReportScreenLambda, and AnimateScoreBlock. Every call site that invokes .e on these also has to be checked and moved to invoke. I still need to look at whether t2.e_2 has any remaining users after that. A test should confirm that each tag, 0 through 2, still renders the same piece when called through invoke.